Several student activities keep throwaway local variables that are used exactly once, such as a Body built only to pass into an HttpAPI call, or an Intent made only for setResult. This makes request code noisier than it needs to be. The wanted outcome is leaner call sites that behave exactly as before.

In StudentClassActivity, both the first class-news request inside the try block and loadData build a Body from mContext. They store it in a local called body and pass it straight to HttpAPI.classNewsHttp along with the class id and the page number and size as strings. The local has no other use. The reply comes back later as an event, so nothing after the call touches body again. StudentUnfinishedWorkActivity has the same pattern around taskDetailHttp, and in the SUBMITSTATUS branch it builds an Intent only to hand it to setResult.

I am inlining each construction into its call. A one-line wrapper that builds the Body and issues the request would be the obvious alternative. I am not doing that, because the calls differ in their arguments and a helper would add indirection for little gain. Behavior stays identical: the argument order is unchanged, one Body is still created per request, the try/catch still covers the call, and setResult still receives a fresh empty Intent. Any test should confirm that these requests still fire with the same parameters and that the result is RESULT_OK. Other activities probably follow the same pattern and need the same cleanup.